On high-density screens the sight-word grids on the Basics screens no longer fit. In the kindergarten list, and likewise in the alphabet and pre-k grids, the rows come out too short and uneven, because the bottom margin is converted to pixels twice. The denser the display, the larger the margin becomes. Tiles should be sized from the real margin, so the whole grid fits on one screen at every density, and a test should hold that true.

BasicsSightWordsKinderFragment reads mMarginBottom with getResources().getDimension. That call already returns pixels. The fragment then subtracts DisplayHelper.toPx(mMarginBottom) from each row's share of the content height, so the margin is scaled by density a second time. At mdpi this stays hidden, but at xhdpi it roughly doubles the margin. BasicsAlphabetFragment does the same with its margin, and BasicsSightWordsPreFragment does it with both the margin and mOffset. The comments in the kinder and pre-k files even say that the two conversions stack. The fix is to subtract the pixel values as they are. The fixed DisplayHelper.toPx(20) stays, because it really is a dp value. I could instead switch to reading the raw dp numbers and keep toPx, but getDimension already does the conversion, so dropping the extra call is the simpler fix. It also matches the kinder fragment's "already a pixel value" note.

The test should run under an xhdpi qualifier, where the bug shows. It opens the kinder fragment and measures tv_header the same way the fragment probably does. It takes rows as the cell count divided by 8, which is probably the grid's column count, but I should confirm that. It reads the margin with getDimensionPixelSize, recomputes the expected height using the same integer division, and compares that with the layout height of the first adapter cell. getDimensionPixelSize can round differently from an int cast of getDimension, so I need to check that the margin dimen converts to a whole number at xhdpi.